The Dagger factory for the splash module's UTM pricing preferences data source does its null check on the provided value through an unclear helper, `c.f` from `l.a`. It should use the same standard Dagger null-check as the other generated factories, so they all read and behave consistently.

Today `provideUtmPricingPreferencesDataSource` in the SplashModule factory passes the module's result through `c.f`, imported from `l.a.c`. What that helper does is unclear from its name. It probably performs the non-null check that Dagger applies to `@Provides` results. Other factories in the project use the same odd import, or `l.a.Checks.checkNotNullFromProvides`. That leaves the module factories inconsistent, and they depend on a package whose role isn't obvious.

I'll switch the call to `dagger.internal.Preconditions.checkNotNullFromProvides`, import `Preconditions` next to the other `dagger.internal` imports, and drop the `l.a.c` import. I'm using Dagger's own helper rather than keeping `c.f` or `Checks` because it is the documented runtime API. The return type and the static entry point stay the same.

The sibling factories need the same treatment:
- the ApplicationModule providers
- the ViewModule, AddressViewModule, ProductViewModule, CartViewModule and UpcomingOrderModule providers

Once none of them reference `l.a`, I still need to check whether anything else does. A test should confirm two things: a non-null module result passes through unchanged, and a null result throws a NullPointerException.